If the app is killed or an IO error hits while an AI engine asset is being copied or unzipped, a partial file or directory stays in place. On the next launch the `exists()` check treats it as complete, and the engine loads broken data. Extraction needs to be all-or-nothing.

Right now the helper copies the asset straight into `target`, and it skips the copy only when `target` exists and has a non-zero length. A truncated copy that already has some bytes passes that check. The unzip is worse, because it writes directly into `unzipDir` and is skipped whenever `unzipDir.exists()`, so one interrupted extraction leaves a half-filled directory that is reused forever. The cause is that the existence check is meant to mean "finished" but it also matches "started".

I'll write each output under a sibling path with a ".tmp" suffix and then call `renameTo` to move it onto the final name. Because the temp is a sibling, the rename stays in the same directory and is one quick step, not a long write. That means the final path appears only after the work is complete. I'm choosing this over adding a marker file or checking sizes because the existing checks stay the same and nothing else has to track state.

If `renameTo` fails, I throw an IOException, which the existing catch already handles. I still need to check whether `copyAsset` truncates a stale tmp file, and whether `unzip` copes with a leftover tmp directory from an earlier crash. If it doesn't, I should clear the tmp directory first. A test should interrupt the extraction partway through and then confirm that the next call does the extraction again and does not return the partial path.